The "Print pass" step in RunTestCase's loop runner and the "Record" step that ImportConfigTest inserts after Property–Looper each carry their own copy of the two script lines that read the pass's Value and InputData's request. If a step name or property changes, the copies can drift apart, and the test would no longer check what the runner prints. There should be a single definition that both use.

Right now the loop runner builds "Print pass" from a multi-line script. It fetches Value from the "Property–Looper" step and request from "InputData", then logs "Pass ${value}: ${request}". The test's passes helper copies the same two lines before appending to context.passes. I want those two lines held once on RunTestCase as a static string, next to HELPER, which already plays that role for the ImportConfig constructor. Both scripts then get built by prepending it. I'm not using a helper method on ImportConfig because these are plain script lines run inside a GroovyScriptStep, and a shared string is the smallest step.

The appended log statement must stay single-quoted so that ${value} and ${request} reach the script untouched and are not interpolated at build time. The shared block should end in a newline so the appended statement starts on a line of its own. The test's extraScript stays in front. The runner's log text and the test's recorded pairs must stay the same. The existing pass tests pin that down. While I'm in the test, mailRunner always gets LISTING, so I'll drop that parameter and read the constant directly.